The color picker fragment's binding still refers to its embedded picker by an outdated layout name. The picker layout now goes by a new name, so the binding has to follow it. Otherwise the fragment cannot build or inflate its picker, and the color picker screen breaks.

Today the static block of ColorPickerFragmentBinding registers one include under the root at index 0, named "layout_color_picker_dialog" and pointing at R.layout.layout_color_picker_dialog. It sits in binding slot 13 of a 16-slot IncludedLayouts, and group_first and group_second map to slots 14 and 15. The layout resources are being renamed across the project. layout_common_bar becomes item_seek_bar and layout_focus_line becomes divider_view, and the picker layout becomes color_picker_view. So the old R.layout reference and tag name no longer match any resource.

I only swap both the string tag and the R.layout id to color_picker_view. The slot number, array size and view-id map stay as they are, so whatever the constructor does with slot 13 is unaffected. The name and the id must change together, because the tag is matched against the include in the inflated layout. I still need to check that the fragment's XML include uses the new layout. I also need to find any other binding or code that references the old name. A test should inflate the fragment and confirm the included picker binding in slot 13 is non-null.